Several message handlers toggle view visibility using the raw integers 0 and 8 instead of the named Android visibility constants. This makes the code harder to read and forces comments explaining the numbers. The handlers should use the named constants, with no change in behaviour.

In ChatMessageHandler, after a successful send, the code checks whether goodsLayout is non-null and its visibility equals 0, and if so sets it to 8. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The logic is fine, but the magic numbers need that comment. I'll import android.view.View, compare against View.VISIBLE, set View.GONE, and cut the comment down to the intent: the goods preview is hidden once a send succeeds. The null check and everything else around it stay as they are.

CompanyInfoPublishHandler and CompanyInfoPublish02Handler each call companyMainLinear.setVisibility(8). Both get the same import and View.GONE so the handlers stay consistent. The constants keep the values the literals had, so behaviour is identical. No new test is needed.